Several test classes repeat the same boilerplate: reading a view's text through a cast, and clicking a button then polling for the toast it raises. Only the coins tests have helpers for this, and other tests inline the steps. Every test class should share one version, so tests stay short and consistent.

CoinsTest has two package-private static helpers for this. `text` casts a found view to TextView and returns its text as a string. `toastAfter` resets ShadowToast, performs the click, waits with `waitFor` until a toast exists, and returns its text. HomeTest and LoginTest repeat the same steps by hand: EditText casts with getText().toString(), and performClick followed by a `waitFor` on ShadowToast. They also skip the reset, so a toast from an earlier step could satisfy the wait. I'm moving both helpers into the abstract AppTest base as protected statics, next to `waitFor` and `type`, so every subclass inherits them. Copying them into each test class would only multiply the duplication.

Casting to TextView still covers EditText fields, because EditText extends TextView. I'll use fully qualified Android types, as the base already does for `type`. That way only the ShadowToast import is needed there. CoinsTest then loses its copies and its ShadowToast import. HomeTest and LoginTest switch to the helpers, which also gives them the reset before each click. Their existing assertions on "Updated!" and "No account with this email" should pass unchanged.